The background image caching task always reports itself under a fixed id instead of the one its caller passes in, so callers cannot tell which job finished. It can also crash, or fail to save images, when the screen that started it goes away mid-run. Caching should finish its work and report the caller's id whether or not a screen is still attached.

In ImageCacheTask the constructor ignores its `what` parameter and hard-codes 6, so the listener always gets that id back. Sibling tasks have the same fault: ImageLoadTask hard-codes 5 and InitTask hard-codes 1. Saving each downloaded bitmap goes through the `context` handed in by the screen. If that activity is destroyed during a long cache run, that context may be detached, and saves could fail. onProgressUpdate also calls `dialog.setProgress` without a null check, so a run with no dialog crashes on its first progress tick.

The fix is to assign `what` from the parameter and to save through ApplicationContext.getInstance(), which outlives any screen. I could re-point the task at a fresh activity instead, but that is more machinery than a save needs. I keep the passed-in context for everything else, since it is probably still used elsewhere in the task and the wake lock setup probably depends on it. Progress updates are skipped when `dialog` is null. loadedCount still counts only bitmaps that were both downloaded and saved. A test should check that the task reports the id it was given, and that a detached run still writes its files without throwing.